The loyalty journey tests each start a signed-in app through their own signed-in starter, while other tests sign in and launch by hand. Tests should share one way to start the app with the seed member signed in, so the setup stays consistent and is maintained in one place.

Today the loyalty tests, including this rewards-card enrollment test, call signedInApp, a helper kept beside KRS_CARD and the loyalty-graph opener. It signs dana.driver in through authNavController, launches MainActivity and waits for homeFragment. The offer test (J18) does something similar by hand: it signs in, then calls launchApp with a deep link. The same seed-member setup is written twice, and only one version is shared.

I'm replacing signedInApp with memberApp in the common testing package, next to launchApp. It takes an optional link and an optional signedIn hook that runs after sign-in and before launch. It waits for the home tab only when no link is given, because a deep link lands somewhere else. Here, checkRewardsCard navigates after launch, so it calls memberApp with no link and keeps the home wait. Every caller of signedInApp has to switch, and the old helper goes. The J34 and J36 tests should pass with only their starter swapped, which shows the launch behavior is the same.